In YinYangAnimation, two fields are named for the wrong thing. The Crate is stored in a field called `viewer`, and the opening Player is stored in `displayLocation`. Anyone reading the reward-giving and visibility code has to trace back to the constructor to see what is actually passed. The fields should carry names that match their types and roles. Behaviour should not change.

The constructor takes a Crate, a Player and a Location. Right now it stores the crate in `viewer` and the player in `displayLocation`, while a separate `location` field holds the real location. The names mislead where they are used. The visibility task checks `online == this.animation.displayLocation`, which looks like a comparison between a Player and a location. The reward task calls `reward.give(displayLocation, viewer, 0.0d)` and `Utils.announceRewards(viewer, rewards, displayLocation)`, so the argument order is hard to check by eye. Nothing is broken at runtime; the problem is purely one of readability, and it invites bugs later.

I'm renaming the fields to `crate` and `player`, matching the constructor parameters. That lets the assignments read `this.crate = crate` and `this.player = player`. I considered leaving the fields as they are and adding comments, but that keeps the misleading names at every use. The fields are package-private, so I should still search the rest of the package for any reference to `viewer` or `displayLocation` on this class. Inside this file the uses are in the constructor, the visibility loop and the reward runnable, and each one maps directly to its new name. A test should confirm that the opening player still gets the effects and the rewards, and that the announcement still names the same crate.